The class used as a Bayeux message's optional fields, and also as the transcoder's logger, is called w_2. The name says nothing about its role, which makes the realtime message code and the track-resolving code hard to read. Give it a descriptive name that matches its use as Bayeux optional fields. Behaviour must not change.

Today w_2 wraps a single value, a. For the Bayeux messages that value is the `ext` map, or null when there is none. For CallbackHub it is a tag string, and its a(message) method logs under that tag. HandshakeMessage, DisconnectMessage and SubscribeMessage take it as bayeuxOptionalFields, and Bayeux.connectMessage takes it too. The realtime coroutines and EventSinkWriter build it with null or with a credentials map. CallbackHub.resolveTrack casts its `first` to it to log. This test builds one directly with "TrackResolver".

I am choosing BayeuxOptionalFields because the message parameters already use that name, so the type will match its main role. I am keeping the class as one merged holder rather than splitting the logger out, because splitting would touch CallbackHub's construction and its cast, and this is meant to be a pure rename. Every import and use has to move in step: the realtime package, faye.ws, ik, CallbackHub and this test. The test only swaps its import and the constructor call. It should still confirm that resolveTrack returns a sample rate of 44100 and TrackStatus.COMPRESSING, which shows that the cast in CallbackHub still holds.